On the product detail page, the info binding's id table still looks up header, price, name, color and badge views instead of the views the layout now uses. Tapping the info area's compare button (config_layout) therefore has no effect, when it should add the product to the compare list and visibly update the brand text.

ProductItemBinding2, which extends ProductDetailInfoBinding, builds a static sViewsWithIds table mapping view ids to binding slots. Slots 2, 6, 7, 12 and 13 currently point at R.id.header, R.id.price, R.id.name, R.id.color and R.id.badge. The detail info layout now uses config_layout, product_detail_collct, product_detail_sale_warn, product_spu_number and product_summary_right in those positions, so those slots probably resolve to nothing. Whatever the base binding wires to those slots, including the compare click on config_layout, is probably never connected. I repoint those five entries to the new ids and keep the same slot numbers. The other entries — icon, brand, gallery, spec_container, model, category, weight, size and description — already match, and I leave them alone. I could rename fields in the base binding, but that spreads the fix beyond the mismatch. I still need to check that ProductDetailInfoBinding reads these slots in the order I assume.

A test opens the answered detail page and reads the text of R.id.brand. It then clicks R.id.config_layout and asserts the brand text has changed. That test pins down that the compare tap is wired through the binding and that its effect shows up in the info section.